The line-chart config in V2GpsSportDetailVM has a public field named `axisMaxmum`. It sits next to `axisMinimum` and is read by the sport detail activity to set the x-axis maximum. The misspelling makes the pair inconsistent and easy to mistype. It should be spelled correctly everywhere it is used.

The config class nested in V2GpsSportDetailVM carries `axisMinimum`, `axisMaxmum`, `labelNum`, `startTime`, `endTime` and the chart data. When the chart config is built, the code sets `axisMaxmum` to the sport's duration in seconds, which is `(endTime - startTime) / 1000f`. V2GpsSportDetailActivity passes that field to `xAxis.setAxisMaximum`. Nothing is broken at runtime. The name is just misspelled, and it looks odd beside both its sibling field and the chart library's own `setAxisMaximum`.

I'm renaming the field to `axisMaximum` rather than adding a correctly named alias. An alias would leave two fields that could drift apart. Because the field is public, every reader and writer has to move together: the assignment in the view model, and the activity's call to `setAxisMaximum`. Other files also change, so I should search the project for any remaining `axisMaxmum` references before building. This is a pure rename with no change in behavior. A successful compile plus an unchanged x-axis range on the detail chart is enough to confirm it.